When the login request cannot reach the server, for example because there is no network or the connection times out, the app throws out of the login flow instead of telling the user anything. Also, when a later step fails with a status other than 400, no message is shown at all. Users should see a connection error in the first case and an appropriate error message in the second.

Today getLoginToken calls loginUseCase.run(...) and waits on it with blockingFirst on Schedulers.io. If the Observable emits an error, such as an IOException from the network layer, blockingFirst rethrows it wrapped in a RuntimeException. Nothing catches it, so it escapes the method and the user gets no feedback. I want to wrap the blocking call in a try/catch and catch Throwable, because blockingFirst can rethrow arbitrary wrapped exceptions. On a catch I log the message, show a dialog built from R.string.login_error_on_connect, and return null. That matches how this method already reports a failed token fetch, and the caller probably treats null that way already, though I still need to check that it does. The doFinally still hides the progress bar when the call errors.

Further down, a non-successful response only produces a dialog when the code is 400, and every other status returns null silently. I am adding an else branch that passes response.errorBody() and the code to the existing showErrorMessage helper. Tests should check that an erroring use case leads to the connect-error dialog and a null result, and that a non-400 failure such as 500 calls showErrorMessage.